The message screen reaches into data-binding internals: it inflates its layout through ViewDataBinding.inflateInternal, keeps unused locals for the default flags and component, and reads the root from the mRoot field. Its action view is wired to a click listener class that the settings screen no longer uses, and the next page of messages loads through launchScoped instead of the login-gated request path the profile screens use. The screen should use the public binding API, share the click handler, and start loading only through the view model's login requirement, matching the other screens.

Today the binding getter inflates the product-detail layout by calling ViewDataBinding.inflateInternal directly with a null component, and it first assigns ProductDetailBinding.DEFAULT_FLAGS and DataBindingUtil.sDefaultComponent to locals that nothing reads. onCreate then calls setContentView with getBinding().mRoot. Both depend on members that are not the public surface of data binding. I will call DataBindingUtil.inflate with the inflater, the layout id 2131558455, a null parent and false for attach, drop the dead locals, and use getRoot(). The other activities are moving to the same calls, so the screens stay alike. The checkNotNullExpressionValue guard stays where it is.

The actionView listener is a ViewClickListener built from the binding. The settings screen now imports app.ui.command.ClickHandler in place of its old action listener, so I will give the message screen that same class, still built from productDetailBinding. I write it fully qualified so no import changes. I still need to confirm that ClickHandler takes a ProductDetailBinding and does what ViewClickListener did for this view. The MessageClickBinder calls for each category keep their indices.

The bigger change is loading. launchScoped runs LoadNextPageCallback right away. The edit-profile screen sends its request only through requireLogin with the optional arguments left at their defaults, and I want the same here. So I will call RequestViewModel.requireLogin$default with the view model, false and null as placeholders, the LoadNextPageCallback, mask 3 so the first two arguments take their defaults, and null. A test should check that the callback runs through requireLogin, probably only when the user is logged in, and that the layout still inflates and becomes the content view.